In the maintenance timeline screen, the receiver for selected-car changes is registered in onStart but removed in onPause. A car change made while the fragment is paused but still visible is missed. Also, the timeline list can stay hidden after maintenance data loads. Both should behave correctly.

Right now receiverSelectedCarChanged is registered in onStart and unregistered in onPause, next to closeSlidingPanel. The start/pause pairing is lopsided. After a pause and resume without a stop, such as under a dialog or in multi-window, onStart does not run again, so the receiver is never re-registered. From then on the fragment ignores car changes. I'll move the unregister into a new onStop override, before super.onStop(), so the lifecycle pairs match. closeSlidingPanel stays in onPause. I'd rather do this than register in onResume, because the existing comment already describes the receiver as registered in onStart. I should check that onStart really registers it, so the two calls stay balanced.

In the load-success path, where containerEmpty may be made INVISIBLE, swipeRefreshLayout is re-enabled but its visibility is never restored. Some earlier empty or error state probably hid it. I'll set it to VISIBLE there as well. Tests should pin two things: car-change broadcasts still arrive after a pause/resume cycle, and the list is visible after data loads.